The session state that SessionProcessor pulls from service slot 26 is modelled as a nested type of SessionStore, but that state belongs with the event service. Move the SessionState type under the event service so the processor names it correctly and everything that depends on it points at one consistent home.

SessionProcessor imports agent.transport.SessionStore only to name SessionStore.SessionState. It uses that type for its public screenProvider field and for the cast of serviceLocator.getService(26) in the constructor. Once SessionState is nested in EventService, these references have to follow. The import, the field type and the cast all change together. Nothing else in this class changes: the other services, the service indices and the defaults for excludedActions and screenshotOnSwipeRatio stay as they are. I am not adding an alias or a wrapper in SessionStore, because keeping two names for one state would let them drift apart.

The move has to happen in the transport package too, and I still need to check that SessionStore has no other users. Any other class that reads screenProvider, or casts slot 26, probably needs the same rename. The registration for slot 26 must put in an instance of the relocated type, or this cast fails with a ClassCastException at construction. A test should build SessionProcessor against a locator that serves EventService.SessionState at index 26 and check that screenProvider is that same instance.